The coroutine start and result-conversion paths in ShimmerConfig wrap failures with a project-local Results helper instead of the Kotlin runtime's own failure wrapping. Failures passed to completions should be the same Result failure objects Kotlin itself produces, so downstream coroutine code handles them consistently and the app does not depend on a private copy.

Today ShimmerConfig calls support.Results.createFailure in three places. Two are the catch blocks around starting a coroutine: when resumeCancellableWith on the intercepted continuation throws, the error is wrapped, handed to the completion's resumeWith, and then rethrown. The third converts a result state: if getExceptionalResult returns a non-null exception it becomes a failure value, otherwise getSuccessfulResult is used. Continuations unpack whatever resumeWith receives as a Kotlin Result. A wrapper produced by a separate helper is probably not guaranteed to be the exact Result.Failure type the runtime checks for, so exceptions could be mistaken for success values.

I will import kotlin.ResultKt and call its createFailure directly rather than keep maintaining the local version, since the runtime already provides it. The rethrow after resuming and the success branch stay exactly as they are. The support package appears to be narrowing to message formatting and list copying, so any other callers of support.Results still need a look before that class goes. A test should start a coroutine whose dispatch throws and check that the completion receives a Result whose exception is the thrown error and that the error still propagates. It should also check that a state with an exception converts to a failure, not a value.